Serializing a MulticastActivateDeviceInfo packet changes the object. The head, ver, cmd and dwUTCTime fields are overwritten with their byte-swapped values. A second serialization sends swapped-back values, and reading those fields afterward gives the wrong numbers. Serializing should leave the object's fields untouched.

Right now the serialization method assigns the result of myUtil.ntohl back into the field inside each writeInt call, for head, ver, cmd and dwUTCTime. The bytes written are correct the first time. The side effect is that the object keeps the swapped value afterward. Serializing the same instance twice therefore swaps the fields back and writes them in the wrong byte order. Any code that inspects those fields after sending also sees garbage. The comment above the time write says outright that the converted value is stored back. That makes it look intentional, but nothing in the method needs the stored value.

The fix is to pass the converted value straight to writeInt and drop the assignments. I'm not keeping a separate converted copy on the object, because it wouldn't serve anything. I'll reword the time comment to say the conversion applies only to the written value. The bytes from a first serialization stay identical, and the order of MAC and reserved fields is untouched. Other code may read these fields after serialization and expect swapped values, so that still needs a look. A test should serialize one instance twice and assert that both byte arrays are equal and that head, ver, cmd and dwUTCTime keep their original values.